The user-auth DI module still refers to the old home of the auth and user repositories and to the social-login use case under its former name. Elsewhere in the project these have been consolidated: the auth repository now lives in `userauth`, the user repository in `auth.session`, and the use case is called `AuthBiometricUseCase`. Until this module follows, it points at types that no longer match the rest of the codebase, and the provider wiring stays inconsistent. The module should resolve against the new names without changing what any provider does.

Today this module imports `AuthRepository` from `auth` and `UserRepository` from `user`. Its social-login provider returns and builds a `LoginWithSocialNetworkUseCase`, and `provideSilentLoginUseCase` takes that same type as its `loginWithSocialNetworkUseCase` parameter. The other modules, the generated factories and the domain use cases now import `userauth.AuthRepository` and `auth.session.UserRepository` and refer to the use case as `AuthBiometricUseCase`. That means this file is out of step with its callers and with the types Dagger injects.

The fix is to update the two imports and to swap the use-case type in four places: its import, the provider's return type and lambda constructor, and the silent-login parameter. I am renaming types only. The body keeps passing its arguments by name, following the comment that warns they arrive in a different order than they are forwarded. I am keeping the parameter name `loginWithSocialNetworkUseCase` so call sites and any named arguments still work. That leaves a name that no longer matches its type, but renaming it would be a separate, wider change. Repositories this file also uses, such as `UserSessionRepository` and `CookieSynchronizer`, keep their current packages.

The remaining modules and factories still need a look to confirm that every reference moves together. A stray `user.UserRepository` or `LoginWithSocialNetworkUseCase` import would break the graph at compile time. A test should check that the component builds and that the silent-login and social-login providers still resolve and delegate with arguments matched by name. That matching by name is the ordering the comment protects.